The report screen talks to the event bus through unclear names: a holder called c_2 whose methods d, n, s and w do the work, and a subscriber annotation called l_2, imported from a package called sb. This fragment already imports ThreadMode from the greenrobot EventBus library. Readers cannot tell what the calls do without looking them up, and the code does not match how the library is normally used. I want the fragment to use the standard greenrobot EventBus and Subscribe API directly, with the same events, thread modes and lifecycle behaviour as today.

Today ReportFragment imports c_2 and l_2 from sb next to org.greenrobot.eventbus.ThreadMode. It marks its handlers with l_2, and onError carries l_2(threadMode = ThreadMode.MAIN). It sends events with c_2.d().n(...), registers with c_2.d().s(this) in onStart, and unregisters with c_2.d().w(this) in onStop. From how the calls are used, d() probably returns the shared bus instance, n posts, s registers, w unregisters, and l_2 is the subscriber marker. None of that can be read from the names.

The cause is naming, not behaviour. Since ThreadMode already comes straight from greenrobot, the simplest fix is to use greenrobot everywhere in this file: EventBus.getDefault() for the instance, post, register and unregister for the calls, and Subscribe for the annotation. I could add a small wrapper with readable names instead, but that would be one more layer over a library whose API is already clear. Keeping the odd aliases and adding comments would leave every call site as hard to read as it is now. A direct swap keeps the call shape the same, so each change is a one-to-one rename.

The behaviour must stay exactly as it is. onError keeps ThreadMode.MAIN. onCaptchaSelected, onReasonSelected, onReportStateLoaded and onSuccess keep having no thread mode, so they still use the default. The handlers are already public, which the library needs for subscriber methods. The event types stay as they are: CaptchaSelectedEvent, ErrorEvent, ReasonSelectedEvent, ReasonState and SuccessEvent coming in, and JVActionEvent built with code 40 and ModalActivity.CloseResult going out. Register in onStart and unregister in onStop keep their order around the super calls, so the subscription window does not move.

The edge case I have to watch is the rename mapping itself. If I map n to post but get s and w backwards, the fragment would unregister when it starts and register when it stops. It would miss events and could keep a stale registration. I also need to confirm that the sb annotation and greenrobot's Subscribe treat the default thread mode the same way. If they did not, onReportStateLoaded and onSuccess, which touch progressBar, could run on a different thread than they do now. That needs a look at what sb wraps before I trust the swap.

Other fragments use the same aliases, including SlideshowFragment, MachineSpecificUsersReviewsFragment and CommentListFragment, and they need the same treatment. In places where the helpers are called as l and w on holders, those names have to become isRegistered and unregister as well, or the code will not compile once getDefault() returns a real EventBus. Any remaining imports from sb should probably be traced across the project, so the old package can eventually go once nothing depends on it.

A test should pin down the lifecycle and the routing. The fragment should be registered after onStart and not registered after onStop. When there is no saved state, it should post a JVActionEvent with code 40 whose data is the report bundle built from null. An ErrorEvent for a report action should post CloseResult with RESULT_CANCELED, while an error from a state request should not close the modal. A SuccessEvent for a report action should post CloseResult with RESULT_OK. onError should still be delivered on the main thread.